When the transform effect packet arrives on the client, only the world-gray shader reacts. The screen overlay that should appear with the effect never turns on or off with it. The overlay should follow the same active state the packet carries, so both visuals stay in sync.

Right now `TransformEffectPacket.handle` enqueues work that logs `shaderActive` and `isYunsAnimation` and then drives `WorldGrayShaderManager`. It passes -1 as the entity id, because the packet carries no entity, so deactivating stops every shader effect. Nothing tells the overlay renderer about the state change. That means the overlay either never shows or, if something else turns it on, stays on after the effect ends. The packet is already the single signal for "effect on/off", so the simplest fix is to forward `msg.shaderActive` to `TransformEffectRenderer` inside the same enqueued task. Doing that on the main thread avoids racing the render loop.

I'll add a static setter on `TransformEffectRenderer`, probably a volatile or plain boolean flag read during rendering. Both true and false have to pass through so deactivation clears the overlay. `isYunsAnimation` doesn't seem to affect the overlay, so I leave it out. A test should check that a packet with `shaderActive=false` after one with true leaves the overlay off.